The banner check takes a Compose State wrapper around the banner config when it only needs the current value. Callers should pass the plain BannerConfig? so the coroutine does not depend on Compose state. The behaviour stays the same: fetch only while no banner is loaded.

BannerCheckCoroutine.invoke takes a State<BannerConfig?> and only reads banner.value once, to decide whether to start the fetch when nothing is loaded yet. Holding a State is more than this needs. It also ties a suspend helper to Compose runtime types. Nearby code is moving toward plain values: EventListCheckCoroutine takes a nullable MissionRankers directly, and the analytics click lambda now uses ClickHandler routes. So I want invoke to take BannerConfig? and check it for null directly.

One edge case matters. With State, the value was read when the check ran. With a plain parameter, it is read when the caller makes the call. Since the coroutine reads it only once at the start, that should make no practical difference. Each call site has to pass the collected value instead of the State. The import of State may become unused and should probably be dropped. A test should check that the fetch starts only when the banner is null.